The presenter base class is still named BasePresenter2. The suffix is unclear and suggests an older variant exists. It should simply be BasePresenter everywhere: in presenters, BaseActivity, MvpFragment, the login base activity and tests. That way new screens extend an obvious, single base.

Right now SignaturePresenter, like PassCodePresenter, AllFilesPresenter, WeekPresenter, DayPresenter and the others, imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends it with its view type. BaseActivity, MvpFragment and BaseLoginActivity bound their generic P on BasePresenter2. The "2" says nothing about behaviour. A rename to BasePresenter in the mvp package is the whole fix. I keep the constructor shape (view, SchedulerProvider, MailDataSource) and all behaviour, so only the type name moves.

I'm doing a plain rename rather than adding a BasePresenter subclass or alias next to BasePresenter2, because two names for one class would keep the confusion. Every reference has to change at once or the build breaks. That means the imports and extends clauses here, the generic bounds in BaseActivity, MvpFragment and BaseLoginActivity, and BaseActivityTest's Screen, which both extends BaseActivity<BasePresenter> and constructs one directly. I should search for any remaining BasePresenter2 mention, including comments. Compiling plus the existing BaseActivityTest is enough to pin it down.